The register and ledger activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(TableLayout) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE flags each one, and they clutter code that is already dense with table-building logic. We want these redundant casts gone from the activities, with no change in behaviour, so the code reads cleanly and the warning noise goes away.

In this activity, `onCreate` casts the label to `TextView`. The methods that build the header, data and footer rows each cast the looked-up table to `TableLayout`. The click handler casts the tapped view back to `TextView` before it reads its text and passes that text as both the from and the to date. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so every one of these casts does nothing. I am not touching other casts such as `(GlobalData) getApplicationContext()`, because those are not redundant. I am also leaving `FILL_PARENT` alone, since that is a separate cleanup.

The one risk is a call whose result is not assigned to a typed variable, for example one passed straight into a method call or chained. There, dropping the cast would leave `T` inferred as `View` and break compilation or pick the wrong overload. Every occurrence here assigns to a declared field or local, so inference works. The same mechanical edit applies to the sibling register, detail and party-ledger activities, and probably others that still need a look. There is no runtime difference to test. A clean compile, plus a quick run through each screen to confirm the tables render and row taps still open the detail views, is enough.